The long-press menu on download cards is out of step with the rest of the adapter package. The tap listener, the card overflow menu and the thumbnail target now work on the shared video model in the app's download package and call the adapter's renamed player and share helpers. The long-press listener still holds the old download media type and calls the old helper names, so the package no longer fits together. It should work on the same model and call the same adapter entry points. All six menu entries should behave exactly as they do today.

Today ItemLongClickListener keeps a DownloadedMedia item, the adapter and the CardViewHolder. Its dialog handler dispatches on which. Entry 0 calls DownloadAdapter.openPlayer. Entries 1 and 2 call shareDownload with true and false. Entry 3 calls DownloadAdapter.showAdThenShare. Entry 4 opens the rename dialog. Entry 5 calls showDeleteDialog with the position from holder.e(). The adapter and its sibling listeners (ItemClickListener2, CardMenuClickListener, ThumbnailTarget) are moving to app.download.VideoInfo, openVideoPlayer and showAdAndShare. This class has to move with them or it stops compiling against the adapter.

The fix is a straight type and name swap. The field and the constructor parameter become VideoInfo. Entry 0 calls openVideoPlayer and entry 3 calls showAdAndShare, and I update the comment on entry 3 to match. I replace holder.e() with getAdapterPosition(), because the call site should use the standard RecyclerView position accessor rather than a name whose meaning is unclear. I could add a thin adapter over the old model instead, but the siblings already take VideoInfo directly, and a second model would split the package for no gain. Entries 1, 2 and 4 stay as they are.

One thing to keep: the position for delete is still read when entry 5 is tapped, not when the menu is built. If the list changes while the dialog is open, the current position is what gets passed, and it may be NO_POSITION. showDeleteDialog's handling of that value needs a look. It is not something this listener should add. Whoever creates this listener, probably the adapter's bind code, has to pass a VideoInfo. I will check that call site along with any remaining references to DownloadedMedia.

A test should open the long-press menu on a bound card and check that each index reaches the right adapter method with the same item. Index 1 should pass true and index 2 false. Index 5 should pass the holder's adapter position read at click time, which matters after items are inserted above the card.